In the delete test of MainActivityTest, the check on what remains in saved storage only asserts that the leftover entry is not "Dark". That passes for any other value, even a blank or corrupted name. The test should confirm the survivor is exactly "Fargo".

After pressing "Delete" on the positive button of the AlertDialog, the test checks that saved() has one entry and that its nume is not "Dark". It then checks the in-memory MainActivity.list and the row through assertRow(0, "Fargo", "Friday", 1, 3). The negative check on persisted data is weak. If the wrong element were written, or the name were lost on save, the test would still pass, while the UI check names "Fargo" precisely.

I will replace the negated comparison with assertEquals("Fargo", saved().get(0).nume). Then the persisted state is checked with the same precision as the list and the row, and a failure reports the actual value instead of a bare false. Once this is done, assertFalse has no other use in the file, so its static import goes too. The size assertion stays ahead of the get(0) call, so an empty result still fails on size first.